After a user changes their password, the app signs them in again with the new password. If that re-login fails, the stored token has already been wiped and the screen reports "修改失败", even though the server accepted the new password. The user is left signed out and told the change failed when it did not. The existing token should be kept until the re-login succeeds, and the change should be reported as successful either way.

Right now, when the password-change call succeeds, its onSuccess calls initUserInfo(), which blanks the stored "token" preference, and then calls login() with the bound phone and newPwd. If login's onSuccess runs, updateAuthInfo saves fresh tokens and modify_psd_success is posted. If login's onError runs, the token is already gone and an ErrorInfo is posted (defaulting to "修改失败"), so the UI probably treats the whole operation as failed. Both problems come from clearing too early and from mixing up a re-login failure with a password-change failure.

I'll move initUserInfo() into login's onSuccess, just before updateAuthInfo, so the old token is cleared only when replacement tokens are in hand. In login's onError I'll post EventType.modify_psd_success instead of the ErrorInfo, because the server-side change has already happened. I'll keep the pointLogin(userNum, false, …) call and still build the message from errorInfo, so the login failure is still recorded. I'll fix the javadoc on initUserInfo to match the new timing. The other ModifyPasswordActivity needs the same reordering and the same onError change. A test should check that a failed re-login leaves the token unchanged and posts modify_psd_success, and that a successful re-login replaces the token.